The transport document sync action, like its sibling sync actions, is still written against opaque types. Its response parameter is `C.h`, `buildRequest` returns `P6.o_2`, and the URL builder is finished with `.e()`. That makes it hard to read and out of step with the HTTP and JSON layers. It should use readable, properly named types and the relocated response parser, with the same behaviour.

Right now `TransportDocumentSync` takes the server response as `C.h` and passes it to `ResponseParser.parseJson` from `app.api`. It then reads `transport_document.id` and hands the id to `ParentContext.completeSync` with a new `TransportDocument`. `buildRequest` returns whatever `BaseApiRequest.buildUrl("/api/v2", "transport_documents").e()` yields, typed as `P6.o_2`. The names are unclear. Since the builder is probably OkHttp's, the honest return type is `HttpUrl`, produced by `.build()`.

I'm making the same move across all the sync actions in this package: `ResponseParser` now comes from `app.json`, the response type becomes `DeviceSet`, and `buildRequest` returns `HttpUrl`. Because `parseJson` reads the response, `applyServerResponse` now declares `java.io.IOException` alongside `JSONException`. The base class declaration and the callers that catch these exceptions still need checking so the overrides line up. The missing-id case behaves as before and still throws `JSONException`. A test should check that `buildRequest` yields the `/api/v2` `transport_documents` URL, and that a response with `transport_document.id` completes the action with that id.